Deleting a local video whose file cannot actually be removed should not pretend to succeed. The entry should stay in the local video list, and the user should see a "Delete failed" message. Separately, local video items and folders need to sort consistently in both directions, so that sorting never breaks on titles that share a leading character or start with unusual symbols.

When a local video is deleted, the list and the cached store probably drop the entry without checking whether the file on disk really went away. A path the app cannot remove, such as a read-only file or a directory with content, would then vanish from the list while it stays on disk, and the user gets no feedback. The delete should only remove entries whose files really went, and report any failure with a "Delete failed" toast. I reproduce the failure by making "stuck.mp4" a folder that holds a file, so delete() returns false. I register that path with the media store, open the selection mode on tab 0, select the row and press btnDelete. Then I assert the toast text and that the titles still list "stuck.mp4".

The ordering of VideoItem2 and VideoFolder probably looks at the leading character group rather than the full name, since "1a.mp4" and "1b.mp4" are meant to compare equal, and so are folders "2020" and "2021". Its fallback branches probably do not give opposite signs when the arguments are swapped, which can make the list sort throw. I want compareTo to be reflexive and antisymmetric: a.compareTo(a) returns 0, and two names starting with different non-alphanumeric symbols ("_c" against "(d") give opposite signs either way round. The test should check those cases directly on the model classes, without going through the UI.